When I download a lesson unit and then go offline, tapping it in the download list does not open it. The unit screen only shows a unit that an earlier online visit cached, not the data its download kept. Downloaded units should open offline and show their title and pages, since offline study is the reason to download.

Right now loadData reads a cached copy from SharedPreferences under "unit_$lessonId" and renders it through UnitLoadCallback. It then asks /v9/lesson/view through an inline HttpCallBack, which passes success to UnitLoadCallback and clears isLoading in end(). The download flow probably stores its unit under the "lessonUnit" page cache in DBCachePageUtil, not in that preference key. So a unit that was downloaded but never opened online has nothing to show once the network is gone.

I'll read the cache from DBCachePageUtil.getCachePage("lessonUnit", lessonId) and route the request through callback2.HttpResultHandler. I pass it lessonId, 6, UnitLoadCallback and UnitLoadEndAction. That is probably so a successful answer is written back to the same cache, and so isLoading is still cleared at the end. I need to check that this is what the handler does. Keeping a separate preference copy would leave two caches that drift apart. The download list row also has to open the unit when it is downloaded, instead of always selecting or downloading it. A test should stop the backend, tap the downloaded row, and expect UnitActivity to show "L1-1 Greetings", "Hello" and "Goodbye".